In EventSender, the AthenaWorker it holds is called a "tracker" everywhere: the field, the getTracker() accessor and the constructor parameter, which is oddly named result. This makes the class harder to read. Callers such as AthenaAnalytics talk to a worker through a method named after a different concept. The naming should match the type it holds, and behaviour must stay exactly the same.

EventSender keeps an AthenaWorker in a field named tracker and takes it through a constructor parameter called result. It only assigns the field when the argument is non-null. sendEvent builds a Track and hands it to tracker.addTrack when the field is set. Otherwise it reports step 202 with the appId. setDelayTime forwards to setFlushDelay, and getTracker exposes the worker. None of these names say what the object is. Reading "tracker.addTrack(track)" suggests the Track and its holder are the same kind of thing. I'll rename the field, parameter and accessor to worker and getWorker, using this.worker in the constructor. I'll also trim the javadoc so it no longer mentions a tracker.

A deprecated getTracker alias is possible, but the class is package-private, so any callers sit in the same package. Renaming them outright is cleaner. In AthenaAnalytics, both the scheduleFlush path and isFree need to call getWorker. Other files probably call getTracker too and need a search. The null-worker branch and the step codes stay the same. Existing tests should still pass: with a null worker sendEvent only reports step 202, and with a worker it adds the track.